The framework's system utility class is being renamed, and its theme methods are getting clearer names. EntranceActivity still imports the old class and calls the old theme-adapter check when it styles its status bar. It must follow the rename so that it still compiles and its status bar looks the same as before.

Right now EntranceActivity imports SystemUtils from the framework utils package and uses it in one place, setStatusBarStyle. If SystemUtils.needAdapterTheme() returns true, it calls StatusBarUtils.setStatusBarMode(true, this). If not, it sets a white status bar colour. The framework class is moving to SysUtils, and the method becomes needsThemeAdapter(). In the other activities, isDarkMode is also becoming isNightMode, but this activity only uses the adapter check. So I only need to change the import and that one call site, and both branches stay as they are.

I won't keep a deprecated SystemUtils alias. Every caller is moving in the same change, and one name is easier to live with. The other screens change the same way: PrivacyStatementActivity, UserAuthActivity, the bottom sheet helper, ExchangeRateActivity and the others. The main thing to check is that the build has no leftover references to SystemUtils. A test, or a manual check on both a themed and a non-themed device, should confirm that the status bar still takes the same branch as before.